The privacy consent bindings use names that make them hard to work with. The default action layout exposes its agree button, its small marker view and its message text as actionYesLayout, actionYesShadow and privacyAlertMsg. The strict variant and the privacy dialog use different names for the same roles. The default binding also inflates through a layout reference, R.layout.H, whose meaning is unclear. Callers should reach the agree button as btnAgree and the message as privacyText in both variants, and the binding should point at the real privacy action layout. That makes the consent flow easier to follow and to maintain.

Right now LayoutPrivacyActionDefaultBinding inflates R.layout.H and binds four views. actionNo is an AppCompatTextView, actionYesLayout is a QMUIRoundLinearLayout at R.id.b, actionYesShadow is a ShapeTextView at R.id.c, and privacyAlertMsg is a QMUISpanTouchFixTextView at R.id.E0. The bind method looks each one up inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException naming that resource. The names say little about what each view does, and they do not match the strict variant. So code that handles both variants ends up with two vocabularies for the same elements.

I want the public fields and constructor parameters renamed to btnAgree, checkBox and privacyText. The strict binding is moving the same way, with btnAgree for R.id.b and privacyText for R.id.E0, so the two agree where their roles agree. The inflate call should reference R.layout.layout_privacy_action_default, which matches the binding's own name, instead of the unclear R.layout.H.

I am keeping the view ids (b, c, E0), the view types, the order of the lookups and the constructor argument order as they are. That way this stays a pure rename and no runtime behaviour moves with it. The null checks and the exception path stay as they are, so a missing view is still reported by its resource name. I could instead add new accessors next to the old fields for a softer migration. But this is a generated-style holder with public final fields, and keeping both sets of names would only keep the confusion alive.

There are edge cases to watch. R.id.c is a ShapeTextView here and is about to be called checkBox. In the strict variant the same id stays actionYesShadow, and that variant's real checkbox is agreeCheckBox at R.id.j. So the name for R.id.c is still worth a second look. R.id.b is read as a QMUIRoundLinearLayout here but as a QMUIRoundButton in the strict binding. The rename changes nothing there: a layout that puts the wrong class under that id still throws a ClassCastException. Also, the new layout reference has to resolve to an actual layout resource that holds these ids, or the build fails.

Every caller that reads actionYesLayout, actionYesShadow or privacyAlertMsg has to move to the new names. That is probably the privacy dialog code, which hosts these layouts in the container now called actionContainer in DialogPrivacyBinding. Those call sites still need a look. A test should inflate the default layout and check that btnAgree, checkBox and privacyText are non-null and of the expected types. It should also check that a layout missing one of b, c or E0 produces the NullPointerException with that resource's name.